Every cover and banner image in the app is loaded through a shared cross-fade helper, but the class that holds it has a single-letter name, `b`, inside the `androidx.media3.extractor.mp4` package. At each call site, such as the multi-type list adapter's cover rows, nothing tells a reader what the class is for, and it is easy to mistake it for part of the media library. I want that class to have a descriptive name, with every caller updated to use it. Image loading behaviour must stay exactly the same: same fade duration, same request chain, same target view.

Today `MultiTypeAdapter` builds a Glide request for nearly every item type: edit-collect, video type lists, collection and history entries, rank, book and comic detail. It then hands the request to `androidx.media3.extractor.mp4.b.crossFadeInto(300, request, imageView)`. The requests vary. Some override to the ImageView's current width and height, some set a disk cache strategy, a placeholder or an error drawable. Almost all end in a `CenterCrop` plus `RoundedCorners` transform with 6 dp converted to pixels. The final step is always the same call into `b` with a duration of 300.

The problem is readability, not behaviour. The name `b` says nothing, and putting it in `androidx.media3.extractor.mp4` makes it look like a library class. Anyone following image loading from an adapter stops at that call and has to open the class to learn it is only a Glide cross-fade-into-view helper. The same opaque call appears in `RecommendVideoAdapter`, `VideoTypeAdapter`, `SearchActivity`, `VideoCardAdapter`, `VideoDetailActivity` (Kotlin), `HistoryHomement`, `DzHomement`, `CollectHomement` and `VideoTabAdapter`, so the confusion repeats across the app.

I am renaming the class to `OutlinedHelpers` and keeping it in the same package. Moving it would be more honest about what it does. But a move also changes the package of everything else in the class, and more files would need new imports, not just a qualifier swap. The callers here all use the fully qualified name inline, so with a rename each call site only changes its qualifier. Every argument stays as it is, including the 300, the casts to `com.bumptech.glide.RequestBuilder`, and the target ImageView. I am also not reshaping the verbose cast chains in this adapter, because that would mix a behaviour-neutral rename with unrelated edits and make it harder to verify.

The declaration itself has to be renamed too. Every reference must move together, or the build breaks. Besides the ten files I know about, other files probably reference `b.crossFadeInto` or other members of `b`, and they still need a search. The Kotlin caller in `VideoDetailActivity` uses the same fully qualified form, so it needs the same treatment. I should also check for reflection or keep rules that name the class by string. A stale entry there would not fail the build, but it could break at runtime or under shrinking.

The edge cases in this adapter are worth keeping intact while I edit around them. In the collection case, one holder can show either the history entry or a normal cover. The comment there says visibility of `tv_name` and `tv_count` is restored explicitly because a reused holder may last have shown the history entry. Only the helper's qualifier changes in those branches, so that logic stays as it is. The same holds for the zero-based `episodeIndex` text, "观看至" plus index + 1, and the rank tag numbering from position 3 on.

For testing, the main guard is compilation: if any caller still names `b`, the build fails, and that is the check I want. Beyond that, a test or manual check should confirm that covers still cross-fade in with the rounded 6 dp corners and the placeholder in at least one adapter row and one banner. That shows the renamed helper still receives the duration and request unchanged. A search afterwards for the old qualified name should find nothing.